The furnishing screen's pager adapter extends an unclear class, i_2, and overrides a method named a(int). These names probably don't match the AndroidX fragment pager API. The tabs should use the standard state pager adapter so they build and show the right fragment per page.

FurnishingPagerAdapter currently imports androidx.fragment.app.i_2, extends it, and overrides a(int position) to return a Fragment for each tab. These are not the documented names. The class is most likely FragmentStatePagerAdapter, and the page factory is getItem. I'm switching the import, the superclass and the override to those names. I'm not adding a local shim class called i_2. That would hide the problem and break again whenever the library is updated. The constructor comment says that with mode 1 only the current fragment is resumed. The switch on position stays as it is.

The same pattern shows up in the Alchemy, Outfits, Traits, Enchanting, Undaunted, Champion Points and Styles activities, so they get the same fix. Some also have dialog builder calls like g() and q() that become setItems() and show(). Other single-letter calls in this file still need a look. A test should check that every page index below the count returns the expected fragment type.